Picture thumbnailing and uploading is spread across several helper classes in the picture utilities package, each with its own method and callback names. Callers use ThumbnailUtils, PictureUtils, PictureUtil or ThumbnailMaker for the same job. We want one consistent entry point, so callers stop diverging and maintenance gets easier.

Today the edit screen for direct broadcasts adds a cover picture by calling ThumbnailUtils.createThumbnail on the picked file and writing the result to picPath plus "thumb". If that returns true, it adds a MediaInfo pairing the thumb path with the original and hands the list to coverPhotos. If it returns false, no cover is added and nothing is shown to the user. Other screens do the same job through other helpers: PhotoUploader uses PictureUtils, course creation uses ThumbnailUtils.makeThumbnail, and chat messages use PictureUtil. The upload callbacks also use different method names.

I am moving everything onto PictureUploader, whose compressPicture takes the same source and destination Files and returns a boolean. That means this call site only needs a new import and a new call. Its boolean meaning and the silent-failure branch stay as they are. I am choosing that class over one of the older helpers because the chat upload path is being moved onto it as well, and the broadcast-manager upload path already uses it. That way compression and upload sit in one place.

Still to check: every remaining reference to the old helpers is gone, or they are deleted, and compressPicture produces output comparable to the old thumbnails. A test should check that a valid image yields a thumb file and true, and that a missing or unreadable source yields false without creating a thumb file.